When the tags tab opens and its cached list has not expired, the pull-to-refresh list stays stuck showing the refreshing indicator, because no refresh ever runs to dismiss it. The list should settle out of the refreshing state when it is served from cache.

In GuangTagFragment, the code that loads the tags tab checks CacheUtil.isRefresh(cacheKey). If the cache has expired, it calls onRefresh() and records the refresh time. If not, it does nothing more, so the PullToRefreshListView is left in its refreshing state with the spinner up. The list was probably put into that state earlier, while the tab was being set up. Nothing ever calls onRefreshComplete on that path, so the indicator never resets.

The smallest fix is an else branch that calls listView.onRefreshComplete() when the cache is still fresh. This leaves the expired-cache path unchanged. I would rather reset the state on the cached path than stop the list from entering it at all, because the setup code is shared and probably has other callers. The expired path still relies on the async refresh to finish, and a failed refresh there is a separate matter. In GuangTagTest, the cached-tab scenario already checks for 3 rows. It should also assert that isRefreshing() is false on the guangtag listview right after the tab opens from cache, before the background refresh failure it waits for.